The right-answer dialog in Utils treats its text color argument differently from the magnifier dialog. The magnifier resolves it as a color resource id, but the right-answer input uses it as a raw color value. Passing a resource id there gives a wrong input text color. Both dialogs should accept the same kind of textColor argument so callers can't mix them up.

Today magnifierImageViewDialog takes textColor as a color resource id and resolves it with ContextCompat.getColor(c, textColor). rightAnswerDialog instead passes textColor straight to setTextColor on the rightAnswerInput EditText. Comments in both methods warn about this difference. A caller that passes something like R.color.x to rightAnswerDialog gets the resource id's integer drawn as an ARGB value, so the color is wrong. I want one convention, and resource id is the more idiomatic one for callers. So rightAnswerDialog will resolve the id through ContextCompat.getColor with the same context c. Both comments will then just say the two methods agree.

The null check stays, so omitting a color still leaves the layout default. Every existing caller of rightAnswerDialog that passes a resolved color value has to switch to a resource id. I still need to search for them. A test should open rightAnswerDialog with a known color resource and check that the EditText's current text color equals the resolved value.